Throughout the crash-report store and the classes around it, null checks and equality checks go through a helper class called `r4.h_2`, whose methods are named only `a`, `b`, `d` and `e`. A reader cannot tell from a call site whether it is checking a parameter, checking a returned value, asserting non-null or comparing two objects. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead. Every check should behave exactly as it does today, so that the code is easier to review and maintain.

In `CrashReportStore`, the checks appear at several points. File name building checks the timestamp string and the UUID string. Listing copies and checks the file array and each file name. `readFile` checks the copied buffer. `encodeTruncated` checks the encoded bytes, the prefix and the result. `writeReport` checks its `content` argument. Each one is a call such as `r4.h_2.e(timestamp, "<this>")` or `r4.h_2.d(uuidString, "toString(...)")`. Going by the pattern, `e` is used on incoming parameters with the parameter name, `d` on values returned from platform calls with a call-expression label like "copyOf(...)", `b` as a bare non-null assertion, and, in the channel handler and `EpdcController`, `a` as a null-tolerant equality test. These signatures match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I will map them that way.

The problem is readability, not behaviour. The single-letter names carry no meaning, and any reviewer has to open `r4.h_2` to learn what a line does. Calling `kotlin.jvm.internal.Intrinsics` by its full name makes every call self-explanatory. I considered renaming the methods inside `r4.h_2` instead. That would still leave a meaningless class name in front of every call, and it would add a second copy of helpers the runtime already provides. Before switching, I still need to confirm that the bodies of `r4.h_2.e`, `d`, `b` and `a` really match their Intrinsics counterparts, including which exception each throws and its message. If one of them differs, for example by throwing a different exception type, the swap would quietly change failure behaviour. I also need to check that the Kotlin runtime is on the classpath for this Java code.

I will keep the scope tight. The other unclear helpers stay as they are: `y4.m_2.h0`, `y4.a_2.a`, `q2.a_2.h`, `r4.m_2` and `e4.h_2.d0`. The timestamp padding, the 13-digit check, the 65536-byte limit and the truncation suffix logic do not change. The same replacement has to happen in the sibling files, including `CrashReportFileFilter`, `DispatchFunction`, `PendingEventStore`, `EpdcController` and `SleepCoverChannelHandler`, and in others that use the same helper. I will leave `r4.h_2` in place until a project-wide search shows no remaining callers.

For edge cases, `areEqual(call.k("powerOff"), Boolean.TRUE)` must still return false when the argument is missing or null rather than throwing. `checkNotNull(context)` must still throw when the context is null. The label strings, such as "getName(...)" and "content", carry over unchanged so that any resulting messages stay the same, assuming the two implementations format them the same way.

Tests should pin down behaviour that must not move. A generated report name should be the zero-padded 13-digit timestamp, a dash, 32 hex characters and ".log"; a negative timestamp should become 0, and 42 gives `0000000000042-…`. `encodeTruncated` should return the input bytes unchanged at or below 65536 bytes and a truncated result above that. `writeReport` should still reject null content. The channel handler should treat an absent `powerOff` as false.